The Avogadro's-law exercise factory calls helpers with cryptic names for its null check and its random coin flip. Nobody can tell what they do without digging. Replace them with clearly named, well-known equivalents so the factory reads plainly and matches its sibling factories.

Right now `resolve` first passes the selection to `b.c.b.a.e.h`, whose purpose is unclear from its name, though it probably acts as a null guard. It then casts the selection to `PositiveRange` and builds a decimal with `RandomDecimalGenerator(digits)`. Finally it asks `b.a.a.b_2.a()` whether to return a `CalculateVolumeAnswer`, which looks like a random boolean. The sibling factories (Avogadro, gas density, decay, hydrate, solubility, mass percentage) and `ElementList` are moving the same kinds of calls to Guava's `Preconditions` and `app.util.RandomUtils`. So I follow that convention rather than writing local helpers.

I map the guard to `Preconditions.checkNotNull` and the flip to `RandomUtils.randomBoolean()`. `DecayStateFactory` uses `RandomUtils.nextBoolean()` instead, so I still need to check that `RandomUtils` really has `randomBoolean` and that it is a fair coin. A test should pin down three things: a null selection throws `NullPointerException`, the `CalculateVolumeAnswer` branch is reachable, and the other branch is reachable too.